Our UI tests press the "save" (and "more") menu actions through Robolectric's shadow menu-click shortcut. That calls the activity's menu handling directly instead of pressing the action the user actually sees, so the tests can pass even when the visible button is missing or wired wrong. The tests, including the real-name authentication flow in the wallet tests, should press the on-screen action the way a user would.

Right now each flow calls shadowOf(activity).clickMenuItem(R.id.save), or clickMenuItem(R.id.more_menu) in the promotions test. That sends the item to the activity's options-menu callback and skips the real menu view. If a screen's save action lives on a toolbar with its own click listener, probably the direction these screens are heading, the shortcut either misses it or tests a path no user takes. I want one shared helper in the AppTest base class that takes an activity and a menu id, finds the visible action, and clicks it. It should fail loudly if the item is missing or hidden rather than quietly doing nothing. Every test that uses the old shortcut has to switch over, so this touches the wallet, collection, drawbox, profile, exhibits, promotions (more_menu), orders, resume and templates tests.

One side effect is that the toolbar title and the save label now show up when a test collects a screen's visible text. The sort-screen expectation in TemplatesTest must therefore start with "作品排序" and "保存". For the wallet flow, the test should still produce the same toasts in order: "请输入真实姓名", "请输入身份证号", and "验证码错误" with the form still open. After that it should finish and set authStatus and realName.